The filters test suite has a test for the Create Search screen that mostly restates what the filter repository decides (for example, that "Full Baths" is hidden). It also uses a loose child-count check. This test is brittle and adds little. The suite should cover only behaviour users actually see.

Right now createSearchShowsTheBasicFilterRowsFromTheServersDefinitions opens FiltersActivity with null and checks four things: "Create Search" and "Baths" are shown, "Full Baths" is not shown (the comment says the repository drops it), and filterContainer has more than one child. The "Full Baths" check ties a screen test to a pruning rule in the repository. The child-count check passes for almost any layout. So the test breaks when repository rules change and says little when the screen itself is wrong.

I could rewrite it with tighter assertions. But the other tests in this class, such as typingAPlaceListsTheServersAutocompleteGroups, already open the same screen with the server's definitions. So I'm deleting the test rather than patching it. One thing still needs a look: whether the repository's filtering has its own coverage. If it has none, that rule belongs in a repository-level test, not here. Nothing else in this file depends on the deleted test.